Importing a newly fetched curriculum edition no longer builds. The shared install routine it calls has renamed its parameters and now reports a result that may be absent. The curriculum import path should compile and behave as before: same titles, same source file names, same course folder, progress carried over from other editions. Callers elsewhere also need a simple way to commit an edition without managing a coroutine scope themselves.

Right now `CurriculumInstall` is run with a `CoroutineScope`. Inside it, the call to the install routine passes the PDF hash as `canonicalSha256`, the page count as `totalPages`, the file name as `rawFileName` and the course location as `folder`. That routine's parameters are now `sha256`, `pageCount`, `sourceName` and `courseFolder`, and its return type is nullable. So I rename the four arguments. The values stay as they are: the phone title suffix, and the file name built from `workbook.id` plus a language suffix for non-English editions and "-phone" for phone ones. Because later code treats the result as the installed document, I add a non-null assertion. I still need to check whether the routine can return null for a fresh curriculum edition. If it can, that case would throw here rather than being handled.

Code in other files, such as the import flow and the new tracker and projector split, probably wants to finish an import from a plain suspend function. So I add a top-level suspend function that opens a `coroutineScope` and invokes `CurriculumInstall` with it. The install runs in a structured child scope, so a failure propagates to the caller and the function returns the `StudyDocument` only once the work is done. This avoids handing an outside scope around. A test should check that the generated source name and title are unchanged for each language and phone combination. It should also check that the wrapper returns the installed document and that `CurriculumLibrary.cleaned` is incremented when older editions are removed.